The search keyword repository implementation no longer lines up with the search repository contract and the keyword service. The search start screen now requests its keywords by a brand limit, a keyword limit and an optional gender, not by nation, language and category codes, and the responses can arrive empty. The repository should build again and keep its current failure and empty-list behaviour for the start and related keyword calls.

Right now `fetchPopularKeywords` takes `nationCode`, `languageCode` and `categoryCode` and passes them straight to `searchKeywordService.fetchPopularKeyword`. `fetchRelatedKeywords` wraps `fetchRelatedKeyword`. Both assume the response object itself is never null and only guard `data`. The repository interface has probably been renamed in line with the other repositories, which are moving to names like `fetchMainBanners` and `fetchBestCategories`. The service probably now takes the two limits and a gender and can return a null body, so this class needs to follow. I will rename the overrides to the interface's search-prefixed names, swap the parameters for `brandLimit`, `keywordLimit` and a nullable `gender`, and pass them through in that order.

For nullability I want to keep what each method already documents, not invent something new. For start keywords, asserting `resp!!.data!!` inside `mapCatching` turns a null response into a failed Result, the same as a null `data` does today, and nothing is thrown to the caller. For related keywords, `resp?.data?.keywords ?: emptyList()` keeps the documented rule that missing data gives an empty list, and a failed fetch stays a failure. Tests should check the argument order forwarded to the service, that a null response or null data gives a failure for start keywords, that null response, data or keywords give an empty list for related keywords, and that service failures pass through unchanged.